The live player controls bind the full-screen and settings controls as plain ImageViews, while the layouts are moving to proper button widgets for these tappable icons. The typed binding for the live player controls must match the layout so that the fields carry the right type and the inflated view does not throw a ClassCastException. It must stay in step with the other screens getting the same treatment.

PlayerLiveControlsBinding currently declares fullScreen and settings as ImageView. It looks them up in bind() through ViewBindings.findChildViewById using R.id.full_screen and R.id.settings. If either is null it breaks out of the missingId block. The layout for these controls is changing those two icons into ImageButtons, so they act as real clickable buttons with the right focus and accessibility semantics. The binding has to say ImageButton too. findChildViewById is generic and infers the type from the assignment, so the local variable types, the fields, the constructor parameters and the import all have to move together. qualities stays a LinearLayout and the root stays a ConstraintLayout.

ImageButton extends ImageView, so I could keep the ImageView type and nothing would break at runtime. But the binding should expose the exact widget type declared in the layout, as the other bindings being switched alongside do (ActivityMainBinding's social icons, for example). The only import needed is ImageButton, since nothing else here uses ImageView. Callers that set click listeners or images on fullScreen and settings should keep compiling because ImageButton is an ImageView, though code that assigns these fields to explicitly typed variables probably needs a check. A test should inflate the live controls layout and assert that both fields are ImageButton instances and that bind() finds all three child views.